The TimeRangeModel deserializer for the production prompts query names its model class by a dotted nested path that does not match how the type is actually declared, so it does not resolve. The deserializer should point at the real TimeRangeModel class, so the project builds and time ranges deserialize through the registered deserializer.

Right now the deserializer refers to FetchProductionPromptsGraphQLModels.FetchProductionPromptsQueryModel.ProductionPromptsModel.NodesModel.TimeRangeModel in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, which runs once when the class loads. The other is the constructor's call to setModelClass. The outer part of that path does not exist as nested classes. The type that holds NodesModel is named FetchProductionPromptsGraphQLModels$FetchProductionPromptsQueryModel$ProductionPromptsModel, with the dollar signs part of the identifier. NodesModel and TimeRangeModel really are nested inside it. So the fix is to use that name for the first three segments and keep .NodesModel.TimeRangeModel as ordinary member access.

I am not spelling the whole path with dollar signs, as the group-members deserializer does for its own NodesModel. Here the inner two levels are probably genuine nested classes. The matching serializer and the JSON helper also use the partly dollared form, and the registration key has to be the same Class object they use, or lookups will miss. A test should confirm that the file compiles. It should also check that, once this class is loaded, the cache returns this deserializer for TimeRangeModel.class, and that the model class set in the constructor is that same class.